The tournament board's token count still relies on the old per-player attribute type and its getter. Room player data now lives in the app.tournament package as reported parameters. The board should read each player's "tokens" from there, with unchanged behaviour, so it compiles against the new room player model.

In the board, the loop that adds real players in reverse order asks each RoomPlayer for its "tokens" attribute through getAttribute and gets back an Attribute. If the value is present it casts it to Float and takes intValue. If it is missing, the player counts as 0 tokens. RoomPlayer now keeps a map of parameter values and offers getParam, which returns null when the player has not reported the key. So the old call and type no longer match, and I switch the import and the call over to the parameter form.

The value field stays public, and numbers still come back as Float, so the null check and the cast stay exactly as they are. The behaviour a test should pin down is this: a player reporting tokens 3.0 shows 3, and a player with no tokens parameter shows 0. Other users of the old attribute API probably need the same rename, and they still need a look.